The request class that loads series categories on the hide-categories screen is called HideMobileCatRequest2. The name says nothing about what it fetches and looks like a throwaway copy. It should get a name that shows it handles series categories, so readers can tell it apart from the other category request.

HideMobileCatActivity sets the "get_series_categories" action in requestParams. It then builds a HideMobileCatRequest2 against portalBaseUrl plus seriesEndpoint, with a HideMobileCatListener and a SeriesCategoriesErrorLogger. That class is a StringRequest that sends a POST (method 1) with its body taken from the activity's requestParams. The class is fine. The "2" suffix is the problem, because it hides the fact that this request is the series variant next to HideMobileCatRequest. I am renaming it to HideMobileSeriesCatRequest, which matches the SeriesCategoriesErrorLogger naming. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename. The constructor signature, the POST method, the URL, the listener and the retry policy of 10000 ms with 1 retry all stay the same. Besides the class file, I have to update the import and the construction in the activity. Other references to the old name probably exist elsewhere in the project and still need a search. A compile check is the main test. Beyond that, a test should confirm the series request still posts to the series endpoint with the series action.